In MiniVisitorAdapter, the visitor avatar is looked up and registered for clicks by a raw numeric resource id (2131297143), kept readable only by a comment. Resource ids shift between builds, so the avatar can fail to load or its click can go to the wrong view. It should use the named layout id, so the avatar loads and its clicks still reach MiniVisitorActivity.

Today convert fetches the head image with getView(2131297143), casts it to ImageView and loads the avatar URL into it with GlideUtils.showNormalCircleImage. The same literal is also passed to addOnClickListener, next to layoutContent and layoutVisitInfo, which MiniVisitorActivity handles in its child-click listener. An integer id is fixed when R is generated. If resources are added or reordered it silently points somewhere else. Then the cast can throw or the wrong view receives the click. The right fix is the symbolic id R.id.image_visit_lish_head, used in both places so lookup and click registration can't drift apart. With that, the explanatory comment is no longer needed.

The layout needs a look to confirm it declares image_visit_lish_head on an ImageView, and the activity's child-click handler probably compares against the old literal and should switch to the same R.id. A test should bind an item and check that the avatar view is found, gets an image, and that a click on it reaches the activity's handler.